Schema import breaks or guesses wrong on a few common column types. An Oracle column declared as NUMBER(*,s), where the catalog has a scale but no precision, crashes the Oracle and Db2 type lookups instead of mapping to a decimal type. A TIMESTAMP with any fractional precision other than 6, such as TIMESTAMP(3), is not recognised as a date-time. Db2's own catalog type names (INTEGER, VARCHAR, DECIMAL, GRAPHIC and the like) all end up as binary with a console message. These columns should map to the obvious SQL types so imported tables keep meaningful column types.

Both findFromDb2 and findFromOracle begin by handling NUMBER. When precision and scale are both null they return sqlDouble, and the next checks compare dataPrecision with numeric bounds, such as dataPrecision<5 && dataScale==0. These are Integer objects, so a NUMBER(*,s) column reaches that first comparison with a null precision and a non-null scale, and unboxing throws a NullPointerException. The catalog gives no precision for the star form, but Oracle treats it as the maximum, 38 digits.

So right after the both-null guard I set a null dataPrecision to 38, with a short comment saying why. This is less work than putting null checks into every range test, and it matches what the database actually stores. With precision 38 the scale-0 integer ranges no longer apply: the smallint, integer and quad checks all need less than 19. The case then goes on to the later NUMBER branches, which probably return sqlDecimal for wide precision. The new tests expect sqlDecimal for scale 0 and for scale 2, and they will confirm that. A null scale together with a non-null precision is a different path that this work leaves alone. I apply the same default in both methods because the NUMBER handling is duplicated.

For timestamps, both methods compare the whole string with "TIMESTAMP(6)", so every TIMESTAMP(n) other than TIMESTAMP(6) falls through to the binary fallback. I replace that comparison with a regular-expression match on TIMESTAMP followed by a single digit in parentheses. String.matches tests the whole string, so "TIMESTAMP(6) WITH TIME ZONE" still fails the match and continues to the endsWith checks, which map it to sqlVarChar. That keeps the existing Db2 test for that value passing. The pattern allows only one digit, which covers Oracle's fractional-second range.

In findFromDb2, anything not in the Oracle-style list reaches the else branch, which prints "*** value is" and returns sqlBinary. I add Db2's native names just before that branch. SMALLINT, INTEGER and BIGINT map to sqlSmallInt, sqlInteger and sqlQuad. DECIMAL maps to sqlDecimal, REAL to sqlFloat and DOUBLE to sqlDouble. CHARACTER and VARCHAR map to sqlChar and sqlVarChar, and LONG VARCHAR and DBCLOB map to sqlText. GRAPHIC and VARGRAPHIC are double-byte types, so they map to sqlNChar and sqlNVarChar. TIME maps to sqlDateTime and VARBINARY to sqlVarBinary. These mappings go by name alone and do not look at precision or scale. Plain equals comparisons mean that "LONG VARCHAR" cannot be confused with the existing "LONG" entry. Putting them after the existing entries means names both databases share, like DATE, CLOB and BLOB, keep their current mapping.

I am leaving findFromOracle's type list alone apart from the NUMBER and TIMESTAMP fixes, since Oracle does not report these Db2 names. The duplication between the two methods invites merging them, but that is a wider refactor than this needs.

The tests should cover each behaviour: findFromOracle("NUMBER", null, 0) and ("NUMBER", null, 2) both return sqlDecimal and do not throw; "TIMESTAMP(3)" gives sqlDateTime; and findFromDb2 maps INTEGER, VARCHAR and DECIMAL to sqlInteger, sqlVarChar and sqlDecimal. The existing assertions for RAW, the WITH TIME ZONE timestamp and XMLTYPE, with XMLTYPE falling back to sqlBinary, must still pass, which shows that the regex and the new names have not changed the fallback.